When the VIP screen opens straight on the super-member tab, as the tools' SVIP prompts open it, the coupon's eligibility is judged against the wrong price. The coupon should apply to the super price there, so the 58 order shows 48.0 with 10 off.

When the coupon loads, MyVipActivity sets useCoupon from generalPrice > couponThreshold, whatever selectedTab is. A screen launched on tab 1 therefore judges the coupon by the general price. The total and coupon labels that refreshPriceDisplay fills can then be wrong for the super order the user actually sees. The fix is to compare the price of the selected tab: generalPrice on tab 0, superPrice otherwise. I keep the strict > comparison, so a price equal to the threshold still does not qualify. I still need to check whether a later tab swipe re-evaluates useCoupon. If it does not, the eligibility stays fixed at whatever tab was showing when the coupon arrived.

In the same area I will cancel any running countDownTimer before creating a new one. I will also compute the milliseconds as a long, since an int product is only exact up to 2147483 seconds.

The test extends the existing coupon case. It launches the screen on tab 1 with an SVIP-prompt source string, follows to the new activity, and idles until linearCoupons is visible. It then pins tvTotalPrice and tvCouponPrice together as "¥48.0|(优惠10元)".